The date picker state class can't be driven from the rest of the app. The updater that pushes a new calendar into it can't set the calendar, because that state is private. The display mode and start year are exposed only as read-only values, so nothing outside can change them. The start and end day and month are also hidden from callers. Both files refer to a visibility type by a package path that doesn't match the one the rest of the app uses. The range-highlight checks compare the start date in an unclear way. Callers need this state readable and writable so the picker updates when it changes.

Right now DatePickerState keeps startDayState, endDayState, startMonthState, endMonthState and calendarState as private delegated properties. displayModeState and startYearState are declared as `val … by mutableStateOf(...)`. That delegated form hands callers a plain read-only value, not the MutableState behind it. So ViewStateUpdater, which writes `viewModel.calendarState.value = p1 as Calendar`, is reaching for something it can't see, and nothing outside the class can change the display mode or start year.

For calendarState and endMonthState I'll drop `private` and keep the delegate. Callers then assign the value directly, and ViewStateUpdater changes to `viewModel.calendarState = p1 as Calendar`. displayModeState and startYearState need the opposite treatment. Callers, likely including Java code, expect to reach the MutableState object itself. So I'll make them plain `mutableStateOf(...)` fields marked @JvmField, exposed as real fields without getter wrappers. PopupState and RangePickerState likewise expose the MutableState object itself, though without @JvmField. I could have exposed setters on the delegated values instead, but that would break the call shape callers already use. getStartDayValue, getEndDayValue, getStartMonthValue, getEndMonthValue and isBeforeStartDay become public so callers can ask the picker about the current selection. getCurrentCalendar stays private.

The Visibility import currently points at app.displaymode, while ViewStateUpdater points at visibility.Visibility. Both move to app.banner.model.Visibility so the two agree on one type. Any other users of the old paths probably need the same fix, and that still needs a look across the project.

In the range-selection code, the three branches call `startDatePicker.equals(day, month)`, a two-argument equals. What it compares is unclear, and it doesn't read as ordinary equality. DateWrapper is built as DateWrapper(date, yearMonth), as toDateWrapper in the calendar extensions shows. So I'll compare with `==` against a freshly built DateWrapper for each case: the end day in the end month, the start day in the month before the start month, and the start day in the start month. This relies on DateWrapper's equality comparing date and yearMonth, which I believe holds if it is a data class. That is worth confirming. The `selected.size == 1` guards stay as they are.

A test should build a DatePickerState and assign calendarState and endMonthState from outside. It should then write displayModeState.value and startYearState.value and check that the new values read back. For selection, one case per branch should pin down which range gets highlighted. A start on the end date should fill from the first day of the month. A start in the previous month should fill to the last index. A start inside the same month should fill between the two days.